The Robolectric test base class offers little beyond starting the app and waiting for it to settle. Each new scenario test has to repeat the same boilerplate: perform a click and then settle, look up a tab in the activity, find a view inside a fragment's layout, and cast the latest shadow dialog. Before more journey tests are written, the base should offer short, shared helpers for these steps, so tests stay readable and consistent.

Right now AppTest's start-up code casts ShadowAlertDialog.getLatestDialog() to AlertDialog inline to dismiss the sync prompt. It also offers settle(), which loops until the app has been quiet for a while. Scenario tests built on this base after the new StartTest, which clicks nothing itself, will need to click views and then wait for whatever work the click starts. It will also need to reach into fragment layouts and inspect dialogs. If each test writes performClick followed by settle, someone will eventually forget the settle, and the assertions will race the background work. So I'm adding click(View), which always settles afterwards. There is also an overload taking an id, which finds the view through activity.findViewById and fits tab containers like R.id.drinksLLID.

I'm also adding a generic view(fragment, id) that relies on findViewById's type inference, so callers don't need a cast. It assumes the fragment already has a view. A null getView() will throw, and for a test that is an acceptable failure. alert() wraps the latest-dialog cast and can return null when no dialog exists, which the start-up code already checks for. I'll switch that code to use alert() so there is a single path. The helpers add no new behaviour, so the existing start-up flow and StartTest should keep passing unchanged.